The parser that fills the shared application state from socket packets calls accessors on MXApplication that do not match what the application class provides. Worse, one accessor name, getOrderList, is used both for the socket order list and for the HTTP order-info list, which hold different types. The code should build and start again, with each shared list reachable under one distinct, unambiguous name.

The parser reads its shared containers from MXApplication through getOrderList, getBidList and getBidTempList, and writes back through setBidList, setChartDataV and setKLineMinuteInt. Elsewhere, OrderRequester also calls getOrderList but expects an ArrayList of OrderInfoData, while the parser treats the result as an ArrayList of OrderData. Java cannot overload on return type alone, so one accessor cannot serve both. The callers are probably out of step with the application class. I am renaming every call site to one consistent set: getOrderDataList, getBidDatas, getBidDataHistory, setBidDatas, setChartData and setKLineMinuteV. The HTTP side moves to getOrderInfos. I prefer this to adding alias methods on the application class. Aliases would leave two names per field and still could not settle the clash over getOrderList.

The same renames have to reach TradeListFragment, OrderRequester and any other callers. The parser calls orders.clear() and then fills the list in place, and it also mutates the bid list it gets back. So I still need to check that the renamed getters hand out the live shared lists rather than copies. I also need to check that the order list used here and the order-info list stay separate objects. A start-up test under Robolectric should pin this down. It should launch TradeMainActivty, wait until getBidDatas() is non-empty after a bid-list packet is parsed, and confirm that parsed socket orders land in getOrderDataList and not in the order-info list.